Several helper classes named AppUtils live in different packages: app.util and util. Call sites import whichever one they happen to find. Each file should use a single shared helper class for safe number parsing, string lookup and dp conversion. Then the parsing and conversion behaviour stays the same everywhere and easier to maintain.

HotKeyModel builds itself from a JsonObject. When the keys are present, it parses "type" and "objectId" through AppUtils.parseIntSafe from app.util, and it reads "text" and "objectText" with StringUtils. Other files call AppUtils for parseIntSafe, parseLongSafe, getString, dpToPx and similar helpers. Some import app.util.AppUtils and others import util.AppUtils. That split is the real problem, because two classes with the same name can drift apart.

The fix is to point every caller at app.util.CommonUtils. I am not adding a second alias or keeping a forwarding AppUtils. In this file that means changing the import and the two parseIntSafe calls. The containsKey guards and the StringUtils usage stay as they are. I still need to confirm that CommonUtils.parseIntSafe has the same signature and the same fallback for malformed or empty strings. A test should check that a non-numeric "type" still produces the same default value as before.